When the sketcher fails to initialize, sketchToBitmap still creates a Mat and goes on to run sketchify instead of stopping. Callers have no way to tell that initialization failed. The function should report this failure, and the exam photo scorer should stop the check cleanly, leaving the popup open until the user closes it.

Right now sketchToBitmap calls initSketcher without looking at what it returns. Then it creates an empty Mat and runs sketchify. initSketcher can evidently return null when it cannot start the sketcher, and the code carries on as if it had succeeded. I don't know exactly what sketchify does on an uninitialized sketcher, so that still needs a look. Either way it is the wrong path. The simplest signal is to make the return type Bitmap? and return null right after a failed initSketcher, using an elvis return. I prefer this to throwing because it is lighter and fits how initSketcher already reports failure.

This changes the signature, so every caller needs to handle null. In examPhotoContinueScorer, assigning examPhoto now ends with a return@launch, so scoring does not run and the popup stays until it is closed. Any other callers probably need the same treatment. A test should make initSketcher fail and check two things: that sketchToBitmap returns null without running sketchify, and that the scorer stops before comparing.